Many Robolectric tests wait for the app's own receivers to bind a port by retrying a raw socket connect to 127.0.0.1 inside Loopback.eventually. This code is copied across test files, each importing Socket. The wait should be one readable shared step instead.

Today each test that needs a receiver up writes Loopback.eventually { Socket("127.0.0.1", port).close() } for some port: 7000, 8008, 8009, 46899 or 7236. The retry is needed because the service binds its receivers on its own thread. Only one place, in the Send tab test, says so in a comment. Most files also have to import java.net.Socket just for this. I'll give Loopback a small helper that takes the port, wraps the same connect-and-close in eventually, and carries the explanation in its doc. Then each call site is one line and the per-file Socket import can go.

The helper keeps eventually's default timeout, so behaviour does not change. The helper only covers the positive wait. The "port closed" checks stay as they are. ReceivingTest still uses Socket in its runCatching failure check, so its import must stay. SettingsTabTest calls a closed(7000) helper that may still use Socket, so I need to check before touching its imports. The tests themselves are the check: they should still pass unchanged.